When a new chat room background image is applied, the old image file is deleted before the room record is updated. If that update fails, the room still points at a file that no longer exists. Cancelling the operation should also not be reported as an ordinary failure.

Right now `ApplyChatRoomBackgroundImageUseCase` saves the new image and then deletes `previousImagePath`. Only after that does it call `chatRoomRepository.updateChatRoomBackgroundImage`. If the repository call throws, the catch returns `UpdateBackgroundFailure`. The room keeps the old path, but that file is already gone, so the background breaks. The fix is to delete the old file only after the repository update succeeds. A failed update then leaves the previous image in place. The catch-all `catch (e: Exception)` also swallows coroutine cancellation and turns it into `UpdateBackgroundFailure`, which breaks structured concurrency. I'm adding a `CancellationException` catch ahead of it that rethrows.

There is one edge case: if the update succeeds but the deletion throws, the user gets a failure result even though the new path is saved. That probably needs a separate look. The newly saved file can also be orphaned when the update fails. Tests should check that a throwing repository update never calls `deleteBackgroundImage`, that cancellation propagates instead of returning the failure result, and that the success path still deletes the old image.